The mini roulette view's drawing code is hard to read and holds small pieces of dead code. Fields and locals carry misspelled or meaningless names such as sacled, Pointersacled, mousewidth, refernce_width and TagetWidth. A few statements compute a value and throw it away: a getTextWidth call whose result is ignored, and a textBounds.height() call inside getTextWidth. I want the view cleaned up so the names say what each value is and the no-op statements are gone, matching the renaming in the other roulette views. Drawing must look exactly the same, and so must label scaling.

In onDraw, the view draws each slice label from two values. One is the half width of the wheel, held in refernce_width. The other is the label's measured width after setTextScaleX(textScale). Just before that, it calls getTextWidth(textColor[i], str) and discards the result. The call only measures through Paint.getTextBounds into a fresh Rect, so dropping it changes nothing. Likewise, getTextWidth calls textBounds.height() and ignores the return value before returning textBounds.width(). Both are dead statements that make a reader wonder whether the measurement has a side effect, which it doesn't.

The naming is the other problem. sacled and Pointersacled are misspelled and don't say which image they hold. mousewidth has nothing to do with a mouse: it is CenterCircleWidth*2, the side of the scaled centre image. refernce_width is a misspelled name for _width / 2. TagetWidth in textScale() is the widest label width found across Strings. I'll rename these to scaledSpinImg, scaledPointerImg, centerImageWidth, halfWidth and widestWidth. The first two match the bitmap field names the sibling RouletteView now uses, so the classes read alike. I'm keeping the SpinImg/PointerImg pair as it is, next to its scaled counterparts.

I thought about going further. Decoding and scaling the bitmaps inside onDraw is wasteful, and the other view already does that work once during setup. But moving it changes behaviour and timing, while this pass is meant to be purely cosmetic. CurserWidth also keeps its odd spelling, because it is a field that may be used elsewhere in the class. I'll leave both alone here.

Edge cases come down to one check: that each rename stays in its own scope. scaledSpinImg and scaledPointerImg are fields, so any other use of sacled or Pointersacled in this class has to be renamed too. I need to look through the rest of the file for those and fix whatever the compiler flags. halfWidth and centerImageWidth are locals inside onDraw, and widestWidth is local to textScale(), so nothing outside those methods can see them. The drawText x offset keeps exactly the same arithmetic, only with halfWidth in place of refernce_width. The fontScale comparison and division in textScale() keep the same strict greater-than and the same operands.

Nothing outside this class should depend on these names. Package-private fields could in principle be read by another class in the package, though, so a quick search for sacled and Pointersacled across the project is worth doing before I commit.

For testing, there is no behaviour to pin beyond "unchanged". A useful check is that textScale() still returns 1 when every label fits within the available width. When a label is wider, it should return availableWidth divided by the widest label's width. Beyond that, a visual comparison of the mini wheel before and after should do, with the same labels, centre image and pointer type. It should show identical label positions, a centre image of CenterCircleWidth*2 on a side centred on the wheel, and the pointer at y = 0.